ChannelListAdapter and several neighbouring classes (AppListAdapter, MyChannelAdapter, GroupClickListener, ChannelLongClickListener, LiveSettingDialog, ApplyValueSuspend and others) route everything through a single helper with the unclear name `u7.d`. It produces strings for log tags, messages and resource names, and in the channel adapter it also resolves colour resource IDs. Nobody reading the code can tell what `u7.d` is for. String handling should go through a clearly named component, and colour lookup should use the standard AndroidX call. Runtime behaviour must stay exactly the same.

Right now `ChannelListAdapter` calls `u7.d.t("", "")` in its static initializer, around the `ChannelLoadTask` launch in the constructor, and at the start of `onBindViewHolder`. In all of those places the result is thrown away. The same call also produces the four colour names in `colorNames` and the resource type passed to `getResources().getIdentifier(...)`. For every identifier that is not 0, the colour value comes from `u7.d.getColor(context, identifier)`. So one cryptically named class handles two unrelated jobs: producing strings and resolving colours.

The cause is naming and coupling, not a logic error. The fix is to split the two jobs. String production moves to a class whose name says what it does. I'm putting it in `strings.StringCipher` as `decode`, with the same two-argument signature, so each call site changes its callee and nothing else. Colour resolution should not go through a string helper at all. `androidx.core.content.ContextCompat.getColor(context, id)` is the standard way to do it, and it already handles the theme-aware API on newer platforms. I still need to confirm that `u7.d.getColor` did nothing beyond that, such as caching or a different fallback.

I could just rename `u7.d` in place. But that would keep the colour method attached to the string helper, and the mixed purpose is exactly what makes the class confusing. I could also drop the discarded `("", "")` calls. I'm leaving them alone for now. They may have side effects in the helper, and removing them is a separate decision from renaming.

The rename has to be applied project-wide. Every file that calls `u7.d.t` needs the new import and callee: the listeners, both adapters' `LOG_TAG` constants, `LiveSettingDialog`'s `Intrinsics` null-check messages, and `ApplyValueSuspend`. Any file I miss will still depend on `u7.d`, so I'll search the whole project before retiring it. The `ContextCompat` import goes only into `ChannelListAdapter`, because that is the only place the colour lookup happens.

Some behaviour has to stay exactly as it is. The `identifier != 0` guard still skips colours that don't resolve. The existing single-colour doubling, which gives the gradient two stops, must be unchanged, as must the case where the list ends up empty. `borderColors` should still be computed only once, while it is null.

A useful test binds a `ChannelListAdapter` holder in the selected state. It should check that the `GradientBorderView` gets the same colour stops as before when all four names resolve, and again when only one resolves. Separately, `decode` should return identical strings for the arguments the old `t` received, so that log tags and `getIdentifier` lookups don't drift.